The hook that runs when a device starts connecting is named as if it meant syncing. This misleads anyone reading or implementing device sessions. The hook should carry a name that says it reports the connecting state, with behaviour left unchanged.

In DeviceSession, the connection callback's onConnecting sets the device state to 8 and then calls the abstract hook onSyncingState. DeviceBroadcaster implements that hook by broadcasting "bluetooth_state_changed" with state 8. So the hook fires on connecting, not on syncing, and its name misdescribes the event. Anyone adding a real syncing notification would probably reach for it wrongly. I'll rename it to onConnectingState in the abstract declaration, at the call site in onConnecting, and in DeviceBroadcaster's override. I'm renaming rather than adding a second hook and delegating, because an extra hook would leave the misleading one in place.

Nothing else changes: the state value 8, the intent action and its extra stay as they are. Any other subclass overriding onSyncingState still needs a look, since the compiler will flag it once the abstract method is renamed. A test should check that onConnecting still sets state 8 and still sends one broadcast carrying state 8.